The news list shows none of the feed's latest articles. The request for latest news sends the signed values in the wrong places: the signature is not sent as the request's token, and no search term is supplied. The list should show the articles the feed returns for the chosen edition.

FetchNewsUseCase calls newsFeed.getLatestArticles with hmac, format, edition, signTimestamp and hash, in that order. The feed call probably expects different values in those slots. It seems to want the signature as a token and a search term last, not the timestamp in fourth place. So the signature lands where the feed does not look, and the list comes back empty or is rejected. I am sending hash where the token goes and null for the search term, since latest news has no query. signTimestamp no longer goes into the call. Its flooring to a 15-minute window still matters, because it lets the feed sign the same text. I am noting that in the class comment rather than adding an extra parameter. Reordering parameters in the feed interface is the other option, but that could break other callers, so I am only changing the call.

I still need to check that the feed interface's parameter order and types really match hash in the token slot and a nullable search argument. I also need to confirm the field that goes unused is not needed elsewhere. A test should load the news list against the feed's latest-news endpoint and assert that the article titles the feed returns are shown.